The refresh and paging screens still import RefreshLayout and the refresh/load-more listener interfaces from in-app packages (com.prinorex.fansjcc.refresh, .view, .refreshlistener). They should use the SmartRefreshLayout library's own types, so every list screen, including the spring short-drama ranking activity, relies on one refresh API.

Right now SpringShortRankingActivity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens do the same, and a few take the listeners from com.prinorex.fansjcc.refreshlistener. Some of them, such as the personal firework fragment, already import scwang classes like ClassicsFooter alongside the local refresh types. I want everyone on com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.* so the callbacks match what the library view delivers. Adapters or aliases would only keep the duplicates alive.

The swap is only in the imports, so the listener method signatures in each class still need a look to confirm they match the library interfaces. That includes how the RefreshLayout parameter is used and any finishRefresh or finishLoadMore style calls. The same edit has to go into every file that still imports the old packages, Java and Kotlin alike. After that I can check whether the local types have any users left. A compile check plus a manual pull-to-refresh and load-more on the ranking screen should pin it down.